The album action helpers dispatch work through the app's own coroutine wrappers, CoroutineBuilders.withContext and DefaultContext, not the standard kotlinx.coroutines API. Hiding an album should move its AlbumHider work off the caller using the standard library, and should keep the same toast-after-success behaviour.

Right now HideAlbumAction calls CoroutineBuilders.withContext with DefaultContext to run AlbumHider. It then shows the "相册已隐藏" toast only if AlbumHider returns. An exception skips the toast and propagates. The in-house wrappers hide which dispatcher is actually used. They also duplicate what kotlinx.coroutines already gives us, so I'm replacing them with the standard withContext on Dispatchers.IO. Hiding an album is repository work, which is probably I/O-bound, so IO fits better than a generic default pool.

This is one of several sibling actions: AlbumNameAction, UnhideAlbumAction, UpdateAlbumAction and CreateAlbumAction. The handlers that launch them through CoroutineBuilders.launch also need converting, and they become scope.launch. Otherwise the imports of app.coroutine linger and get mixed up with the standard API. I'm keeping the toast ordering untouched. withContext resumes on the caller's context, so the toast still runs wherever HideAlbumAction was called, probably the main thread. A test should check that the toast appears only after a successful AlbumHider call, and that a thrown exception propagates with no toast.